Fetching Fusion users for a connection returns them as SAP user objects, not as Fusion user objects. Callers and the Fusion/Taleo connection test have to cast the results to the SAP type to read user names. Fusion user lookups should return Fusion users.

In FusionConnection, fetchFusionUser loads the EOs through the DAO. It then has springBeanUtils.populateEOListToVOList fill the list using a SapUserVO prototype and casts each element to SapUserVO to copy the password into the encrypted-password field. So the list carries SapUserVO instances, which is wrong for Fusion. Any caller that casts to FusionUserVO probably fails. The existing test works around this by casting each result to SapUserVO before calling getUserName. The fix is to use FusionUserVO as both the prototype and the cast type in the service. In the test, the cast becomes FusionUserVO and the now-unused SapUserVO import goes away.

In the same class I also guard the rollback calls in save against a null transaction. I make fetchFusionUserDetails throw an AppException on SQLException instead of printing the stack trace. The test should check that saved users come back as FusionUserVO with the expected sorted names, "carol" and "dave".